On the community selection screen, quickly switching between the full list and a keyword search can leave the wrong results showing. An older request that finishes late overwrites the newer one's list. Only the most recently requested results should ever be displayed.

HttpDatas starts an asynchronous request. For type 0 it fetches all communities, and another case runs a keyword search. Each onSuccess callback clears the shared list and refills it from the parsed result, whichever request it belongs to. Responses can come back out of order, for example a slow full-list load after a fast search. When that happens, the stale response wins and replaces the list the user actually asked for. Nothing ties a callback to the request that is currently wanted.

I'll keep an int counter field on the activity and bump it each time HttpDatas runs. Each callback captures its own value as a final local, and onSuccess returns early unless that value still equals the counter. This is simpler than cancelling in-flight HTTP calls, which I'm not sure the HttpParams-based client supports. Both success branches need the guard. Failure callbacks probably need a look too, so a stale error doesn't disturb newer results. Callbacks likely run on the main thread, so a plain int should do. A test should fire two requests, deliver the first response last, and assert that the list holds only the second response's data.